The typealiases for the list row holders (ItemViewHolder, BaseHolder, BaseItemHolder) still name ViewBindingHolder with a type argument. Every adapter's convert override also takes ViewBindingHolder parameterized by sagnbrlamer_2. The row holder is meant to be a plain, non-generic type. The aliases need to match so that code importing rows under these names compiles against it.

At present the aliases in this file, and the BaseItemHolder alias in the holders package, expand to ViewBindingHolder<sagnbrlamer_2>. That form only works if ViewBindingHolder takes a type parameter. The adapters match it: each convert override declares its helper as ViewBindingHolder<sagnbrlamer_2>, and several then cast to ViewBindingHolder<*>. ViewBindingHolder is to have no type argument. So the alias targets, the override signatures and the star-projected casts all have to drop the argument together, or none of them compile.

I am keeping the alias names and only changing what they expand to, so that importers keep compiling without edits. BaseBindingAdapter keeps its second type argument, sagnbrlamer_2. Probably only the holder loses its parameter. The adapters still get their concrete binding by casting helper.binding, as they do now. The casts like "helper as ViewBindingHolder" become no-ops but stay harmless. BaseViewHolder is not touched. A compile of every adapter that overrides convert is the real test, because a missed site fails to build.